The field and local variable names in UIWindow break the Hungarian-style prefix convention the rest of the class follows. The counter that guards OnSizeAndPos is named `m_i`, which says nothing about what it counts. The child roll-show index is an int but carries an `f` (float) prefix. Two texture-part dimensions are floats but carry an `n` prefix. A local variable in the alpha-show path is prefixed like a member field. Anyone reading the code is misled about types and scope. I want these names corrected so they match their real types and purposes, with no change in behaviour.

The class marks types with prefixes: `m_` for members, `f` for float, `n` for int, `b` for boolean, `v` for vectors. Several names break that. `m_fRollShowChildCount` is declared as an int starting at -1. ShowEffectChilds resets it to 0, and ShowEffectNextChild compares it against `m_vChildWindows.size()`, uses it in `elementAt`, and increments it. The `f` prefix suggests a float, which it is not. Anyone touching that logic could be misled into thinking fractional arithmetic is going on.

In the texture sizing code, `nTexturePartWidth` and `nTexturePartHeight` are floats, computed from `cTRect` edges and compared against `vSize.fX` and `vSize.fY`. Their `n` prefix is wrong. In the alpha-show block, a local float named `m_fDestAlpha` takes `m_fTextureAlpha` before SetTextureAlpha(0.0f) and is then passed to SetEffectDestAlpha. Because of the `m_` prefix it reads like a member field, and if a real member with that name exists, the local quietly shadows it. Finally there is `m_i`, the counter in OnSizeAndPos. The comment explains it: on the first call OnSizeAndPos computes a second time. The code checks `m_i<=0`, increments it, and recurses once. A single-letter name hides that intent.

I want a pure rename: `m_nSizeAndPosCount`, `m_nRollShowChildCount`, `fTexturePartWidth`/`fTexturePartHeight`, and `fDestAlpha`. I am not changing types or logic. For example, I leave the -1 initial value, the `<=0` guard and the comparison against the child count exactly as they are. Other options the code hints at, such as turning the OnSizeAndPos counter into a boolean, would change semantics for a value that is only ever compared and incremented. That belongs in a separate change if anyone wants it. Keeping this to names makes it easy to review.

The risk is a missed reference. Both member fields are package-private (no access modifier), so other classes in the same package, and probably subclasses, may read `m_fRollShowChildCount` or `m_i` directly. I need to search the project for both old names and update every use; the compiler will catch any that remain. I also need to check that `fDestAlpha` and the new field names don't collide with existing names in those scopes. The local renames are confined to their methods.

Since behaviour is unchanged, the test to rely on is mainly that everything compiles and the existing behaviour holds. Three things should be checked. ShowEffectChilds should still reveal children one at a time in index order and stop at the last child. OnSizeAndPos should still run its second pass exactly once on the first invocation and not loop. The alpha-show effect should still fade up to the texture alpha that was set before the effect started.